The composable code across the UI layer refers to the composer through two opaque type names, ex for the interface parameter and ul0 for the implementation it is cast to. Anyone reading AlertDialogContent, the list item composables or the content callbacks has to remember what those letters mean before the remember-slot and skip logic makes sense. The composer types should carry readable names, Composer and ComposerImpl, everywhere they appear: parameters, casts, local variables and interface signatures. Behaviour must not change. Only readability and the ease of following the composition code are at stake.

Today AlertDialogContent.invoke casts its second argument to ex and then casts that again to ul0 for every composer method it calls. It calls P with the low bit and a check of whether bits 0x11 differ from 0x10, and calls S to skip when P answers false. It uses X and q around the label choice, and g, M and g0 to remember the ClickLambda against the dx.a empty marker. All of this works. The only problem is that ex and ul0 say nothing about their role. The same pairing appears in ListItemComposablesKt, TextFieldContent, SpacedIconContent, ActionButtonContent, ContentCallback's remember helpers and the ComposableLambda7 signature, so the renaming has to land across all of these together or nothing will compile.

I am replacing ex with Composer and ul0 with ComposerImpl at each use. I am keeping the existing cast-per-call style rather than hoisting a single cast local as some sibling files do. Restructuring would mix a behavioural-looking edit into what should be a pure rename, so the method calls (P, S, X, q, g, M, g0) and their arguments stay exactly as they are. The type declarations themselves also need renaming, and there are probably more references in files I have not touched yet, such as mw1.w and the UiComponents helpers that take the composer. I need to search the whole project for remaining ex and ul0 type uses. This includes doc comments like the one on ComposableLambda7.

Since nothing behavioural changes, a compile plus the existing UI tests should be enough. If I add a check, it should pin that the dialog still recomposes its ClickLambda only when target changes or the slot is empty. It should also pin that the skip path still emits nothing.